The RTSP live player and the direct-TCP live player each carry their own copy of the same "restart the stream" routine. Both stop the current receiver, release and recreate the decoder, record the path, reset the pictures, show buffering and start a named receiving thread. Any fix to that sequence now has to be made in several places. I want one shared routine so both players behave identically, with no change in what users see.

In the RTSP player's inner class, `init()` and the method that opens an rtsp path both call `stopReceiving()`, release the old `decoder` if it is non-null, and build a new `RtspDecoderHandle` from `streamEncType`, `hwDecode` and `cacheBitmapNum`. The open path then sets `mediaPath` and `pathType`, calls `resetLivePictures()`, moves `status` to `PLAYER_PREPARING`, and shows the cache view and posts `EVENT_BUFFERING` when `showBuffering` is set. Finally it starts a thread named "rtsp_live_" plus the path and stores it in `receiver`. `TcpDirectMediaPlayer` does the same thing. I'm putting a decoder-replacing helper and a receiving-starter on `LiveStreamPlayer` and calling both from here. This class probably extends it, which I need to confirm. Only the thread body and name differ between the players, so they are the parameters.

Order matters. The new decoder has to be assigned and captured as `dec` before the thread starts. The rtsp-prefix check must still throw before anything is stopped or released. A null old decoder must be tolerated on the first `init()`. A test should open two paths in a row and check three things: the first receiver is stopped and its decoder released, the status is PREPARING, and the buffering event fires only when requested.